Collection helpers in this code go through unclearly named wrappers such as o5.q_2.f2, Z1, b2 and util.ListUtils, so nobody can tell what a call does without looking it up. The calls should use the standard Kotlin collection functions and keep the same behaviour.

In RecordListItem, the secondary line of a record is built by passing arrayList to o5.q_2.f2 with " · " as separator, three nulls and 62. The comment says only the non-null parts go in, so f2 is a join. The trailing 62 looks like a default-argument mask, which probably means prefix, postfix, limit, truncated and transform all take their defaults. I plan to call CollectionsKt.joinToString directly with those defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. If all three parts are null the list is empty, and the result must still be an empty string.

The same swap applies across the project. Z1 becomes first, b2 becomes firstOrNull, C1 becomes collectionSizeOrDefault with 10, and the ListUtils calls become getOrNull, contains and joinToString. Every changed file needs the CollectionsKt import. A test should check that the separator and the part order are unchanged, and that an empty list gives "".